Two search-filter cases lack coverage, and either may be misbehaving today. First, a price longer than an int can hold should not crash or produce a wrong search. In the quick price dialog it should be cut to fit, so "12345678901" becomes a $1,234,567,890 minimum. On the full filter screen an oversized maximum such as 3000000000 should be dropped while the screen still closes normally. Second, choosing the tenth-of-an-acre minimum should search from exactly 0.1 acres, and the query string should say so.

The existing jobs tests drive the price pill dialog and the filter activity, then wait on storedSearch() for the pending search to change. Nothing pins down numbers past the int range, and nothing checks the acres spinner. The two paths probably handle overflow differently. The dialog formats as the user types, so the natural result there is a truncated value. The filter screen's maxPriceEditText takes raw text, so the reasonable result is to ignore a value that won't parse rather than throw. I want both behaviours fixed in tests. If either path currently throws NumberFormatException or stores a wrapped negative, the matching production code needs a fix too, and that still needs a look.

For the price dialog I set "12345678901" on min_price_edit_text. I assert the field reads "$1,234,567,890", press okButton and wait until the stored min is 1234567890. Then I open filters, type "3000000000" as the max and press viewPropertiesButton. I assert that the activity's result code is RESULT_OK and that getMaxPrice() is null. The second assertion catches a silent overflow, and the first catches a crash or early return.

For acres I select index 1 of the minSpinner inside acresSpinner, which I take to be the tenth-of-an-acre entry. I idle the main looper so the selection listener runs, then click viewPropertiesButton and feed the result back to main. A float can easily end up as 0.10000000149 in the query, or the choice can map to the wrong bound, so I assert getMinAcres() equals 0.1f exactly. I also match the query string against minacres=0.1 followed by either & or the end. The anchored pattern rejects longer decimals. Only the acres test needs a new import, Spinner.